Screens and fragments bind their view models using hard-coded integer variable ids, such as 89 in ShopSearchActivity. These numbers drift whenever layouts gain or lose binding variables. The wrong variable then gets set, or nothing binds. Each screen should reference its binding variable by name, so ids stay correct across rebuilds.

Right now ShopSearchActivity's initVariableId() returns the literal 89. The base activity probably uses that value to set the view model on the binding. These integers are positions in the data-binding generated id class, and they are assigned by sorting every variable name used in the app's layouts. Adding or renaming a variable anywhere, for example a new shopSearch-adjacent name, shifts the numbers. A literal can then silently point at another screen's variable.

The fix is to import com.xx.hbhconsumer.BR and return BR.shopSearchViewModel. The compiler then resolves the id, and a missing or renamed variable becomes a build error rather than a runtime binding miss. This has to happen consistently across every activity and fragment that overrides initVariableId, including ShopGoodsDetailActivity, ShoppingCartFragment, PwdActivity and the rest. Each one must point at the variable name its layout actually declares. That means checking each layout's <variable> name, particularly ShoppingCartFragment, which uses FragmentMineBinding. A test should launch each screen and confirm that the binding's view model is non-null.